When an app icon is dropped on a drop target that the drag layer animates to, the drag is reported as ended the moment the finger lifts. The drop target bar hides and the search bar returns while the icon is still flying. The target bar should stay visible under the animating icon and hide only once the icon has landed.

Right now, when a drag ends, the controller clears dragObject and lastDropTarget. It removes the drag view unless the drag layer's getAnimatedView() is that view. Then it calls onDragEnd on every DropTargetBar listener in either case. So for an animated drop, the view stays in the layer but the listeners tear down the target bar immediately. The icon then flies toward a target that is no longer shown. onDeferredDropCompleted only removes the view when the animation finishes. I could make the listeners query the drag layer themselves, but the controller already knows which drop is animated. The simplest fix is to hold that DragObject aside and hand the end to the listeners from onDeferredDropCompleted.

I'll pull the listener loop into a helper, notifyDragEnd. I'll keep the pending drop in a field and return early in the animated case. In the completion callback I'll notify only if the completed view matches the pending drop's dragView. That way an unrelated animated view can't end it. dragObject is still cleared at once, so isDragging() turns false right away. I should probably check that nothing relies on the listeners hearing about the end at that moment. A test should drop onto an animated target and assert the target bar is VISIBLE before the main looper is idled. After the animation runs out, it should assert the bar is INVISIBLE and the search layout VISIBLE again.